Several screens, including the agreement signature collector, highlight invalid input containers through the `app.graphics` helper `showError` on a `LinearLayout`. That name is ambiguous next to the error-text `showError` calls. The helper is being renamed, and every caller needs to compile and behave as before under the new name.

In `AgreementSignCollectorFragment`, `showError(errorText, vararg layoutsToShowError)` shows the message on `agreementErrorTextView` with `showErrorWithAnimation`. It then calls the imported `app.graphics.showError` extension on each `LinearLayout`. This shared name is confusing: inside a member function called `showError`, the bare `it.showError()` reads like recursion or the text-view overload, but it only styles the container. The extension is now `styleInputField` in `app.graphics`, so the old import probably no longer resolves. I want the fragment to keep the same behaviour and only rename the call and its import. I am not renaming the fragment's own `showError`, since other code probably calls it.

The password validator and `ChangePasswordActivity` already move to `styleInputField`. Other callers of the old extension probably exist and still need a search. A test should confirm that calling the fragment's `showError` with two layouts styles both of them and sets the error text.